Across the app, view lookups still cast the result of findViewById to a widget type, as in Main_Activity's onCreate for the profile and photo buttons, name and business text views, and the buy/sell button. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In Main_Activity.onCreate I cast every findViewById result to ImageButton or TextView before assigning it to a field. Since API 26 findViewById is generic, so the return type is inferred from the target field. That makes the casts redundant: the IDE greys them out and lint reports them. The fix is to drop each cast and assign directly. A wrapper helper or view binding would be a much larger change than this cleanup needs. Behaviour does not change, because inference yields the same type the cast did.

The one thing to check is that the compile SDK is high enough for the generic signature. I should also confirm that every field, such as profileBtn and buy_sell_btn, is declared with the concrete widget type. If a field were declared as View, inference would still compile, but a later widget-specific call on it would fail. The same pattern repeats in the fragments, dialogs and activities, so I want to clean them all in one pass. No new test is needed: a successful build plus launching each screen shows the lookups still resolve.